When BattleActivity asks for room info before opening GameActivity, the request is not tied to the activity's lifecycle. If the activity is destroyed while the request is still running, the callback can fire on a dead screen. The request should be cancelled along with the activity, the same way the report and honor dialogs' requests will be.

Right now BattleActivity calls ApiRequests.getRoomInfo with an anonymous BaseObserver<RoomInfoResp>. It overrides onNext but not onSubscribe, so the Disposable the subscription produces is never kept. If the user leaves the screen mid-request, onNext can still run and try to start GameActivity from a destroyed activity. It also holds a reference to the activity until the network call finishes.

The fix is to override onSubscribe, call super.onSubscribe(d) so BaseObserver keeps its own handling, and pass d to the activity's addDisposable. Presumably the base activity holds a composite of these and clears it on destroy; I should confirm that. The dialogs register theirs through addToCompositeDisposable, so the helper name differs between the activity and dialog bases. I'm keeping each class on its own base's helper rather than merging the two APIs in this change. A test should check that destroying the activity before the response arrives disposes the subscription and keeps onNext from running.